The profile store's side effects keep their state snapshot in a local named `opeState`. The name is unclear and makes these near-identical side effects harder to read. The snapshot should have a plain, self-explanatory name, with behaviour left unchanged.

In `ProfileStoreConnectUserToSocialSideEffect.invoke`, the accessor is called once and its result is cast to `StateInterface`. That value goes into `opeState`, which is then handed to `ProfileStoreConnectUserToSocialMapper`. The stream filters for `ProfileAction.ConnectUserToSocial`, flatMaps through the mapper, and adds a `takeUntil` on the cancel action when one is set. The prefix "ope" is unclear and says nothing to a reader, so I'm renaming the local to `state`. I'm only renaming it. I'm not moving to a per-action state read, because that would change behaviour, and the comments say outright that one snapshot per subscription is how it currently works.

The same `opeState` pattern is used in the other profile side effects: FetchPreferences, FetchCurrentUser, RequestResetPassword, ChangePreferences, UpdatePromoCommunicationEnabled and DisconnectUserToSocial. Each one needs the same rename so the set stays consistent. The variable is local to `invoke` and only feeds the mapper constructor, so nothing outside these functions should depend on it. Existing side-effect tests only need to keep passing. Nothing new needs to be pinned down beyond that.